Turning generation on still yields bare terrain: the oasis gets no trees, there are no plants, and no caves are carved, though the code says the world's own seeded features belong there. A world should get all of these, reproducibly from its seed.

When enabled is true, the constructor copies features into providers and builds the OasisTerrainSampler from seed and that list. After that there is only a comment. It describes the oasis trees, plants and caves, but nothing is ever added, so only the caller's features take part in generation. I will add the four providers to providers in a fixed order, all built from seed. OasisGenerator goes first and gets sampler.getOasisCondition(), so the trees use the same test that decides the biome. Then LayeredChunkGenerator, ScheduledChunkGenerator and SafeSpawnFinder with BlockPreset.BEDROCK.

The sampler has to exist before the trees can get its condition, so the adds come after it is built. That only works if the sampler keeps the list it was given rather than a copy, and I still need to check that. Order matters as well, because features overlap. The world generator should run its slots one after another instead of as async tasks, or the same seed could give different worlds. When enabled is false, nothing changes.

Trees now stand on oasis ground, so the terrain probes should stop asking for the column top. They should check fixed blocks instead, such as WATER at -20 70 -40 and GRASS_BLOCK at -41 70 -97. A material-count helper over a box could confirm that logs, plants and cave air really appear with seed 3.